The base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`, and every class that extends it across the codebase has to follow. `QuantityStatusItemController`, the controller for the quantity status item in the status bar, still refers to the old name. It should extend and import the new base with no change in behaviour.

`QuantityStatusItemController` extends `DisposableBase` and implements `QuantityListener` and `SettingsListener`. Many other classes extend `DisposableBase` too: `BuySellPropertiesMonitor`, `PriceCache`, `OverlayHolder`, `PositionsLayer`, `RequestObserver`, `AccountBalance` and more. All of them are moving to `LifecycleObject` at the same time. If this class keeps the old import, it probably stops compiling once the old name goes away. I could leave a deprecated `DisposableBase` subclass or alias in place as a bridge. But the other classes are switching directly, so a bridge would only keep two names around for the same thing.

In this file the edit is just the import and the `extends` clause. The fields, the listener interfaces and the class body stay as they are. I still need to check that `LifecycleObject` offers the same disposal hooks that this controller overrides or calls, such as `dispose`. I also need a search for any remaining references to `DisposableBase` elsewhere in the project. No new behaviour needs testing. A full build is the real check, and any existing tests of the controller's listener wiring and disposal should still pass.